The ad request factory no longer compiles against the reworked window insets helper. Its fallback for a non-Activity context uses an empty-insets accessor on the cutout and system bar insets types that no longer exists, so the build breaks before any ad request can be made.

When the context is not an Activity, the factory cannot measure insets, so it falls back to empty values from WindowInsetsHelper.DisplayCutoutInsets and WindowInsetsHelper.SystemBarInsets. It then takes, for each edge, the larger of the cutout and system bar insets, not their sum. The helper's way of exposing the empty value has changed. Kotlin callers now reach it through getEmpty(), which probably means it is a Java-style static getter rather than a Kotlin companion function or property. The old empty() calls therefore no longer resolve. The fix is to call the new accessor. I will keep the Activity branch and the per-edge max logic as they are.

I am not adding a local zero-insets constant in the factory. The helper should stay the single source of the empty value, so the factory and other callers cannot drift apart. Other callers of empty() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a non-Activity context yields zero on every edge.